The health topics carousels on the index page collect their stories and write them into the view model's home core data. The index view model has nowhere to keep that data, so the stories are lost. It should hold them, starting empty.

Today IndexViewModel exposes the scores repository and the category name, but no home core data. HealthTopicsCollector reads and replaces that data through the view model, with one field changed: healthTopicsCarouselNews. HomeCoreData now lives in ft rather than nested in HomeViewModel, so both view models can share it. I give IndexViewModel a private field with a getter and setter, because the collector only ever reads the whole value and swaps in a copy. Nothing observes it yet, so a flow or LiveData would add nothing.

The field starts the way HomeViewModel's does: the constructor with mask 4095, so every part takes its default. Each successful carousel overwrites healthTopicsCarouselNews, so the last one to emit wins there, while the topics list keeps every carousel.

A test should pin down three things:
- A fresh IndexViewModel holds default core data.
- The setter's value comes back from the getter.
- A collector run changes only healthTopicsCarouselNews.